The add-tip screen currently reads its master data and update stream through the session's dataManager. It should read both from the session's remote source instead, so the tip screen builds its quote state from the same source the other booking screens use.

Today AddTipView gets the MasterDataRepository from sessionImpl.dataManager and feeds dataManager.observeUpdates() into the combineLatest, together with the tip list and the session state. The session's data is probably reached through its remoteSource elsewhere, and the repository now exposes tipList as a public field, so I switch both reads to sessionImpl.remoteSource. I take the master data from remoteSource.getMasterData(), and for the third source I use remoteSource.observeConfig(). The code does not hint at another approach; keeping dataManager would leave this screen on a path the other screens have moved off.

combineLatest still waits for all three sources to emit once, so the third source must emit before anything binds. I still need to check that observeConfig emits early enough, or the quote never appears. The TripleFactory and TipQuoteMapper stay as they are, but the mapper probably needs a look in case it depended on the old update payload. A test should check that a quote is emitted once the tip list, state and config have each emitted, and that repeated equal values are filtered by distinctUntilChanged.